The fragment that lists the user's own mall items does not build. The observers it registers on the pending goods and on the view model's live event do not resolve or type-check. It should compile again, and both updates should still reach the page.

In setup, the fragment observes mMallSelectedRecordVM.pendingGoods through Observer(MallOwnSelectedObserver(this)) and mViewModel.liveEvent through MallOwnCurrencyObserver(this). Neither reference fits the observer types the current code expects. The same kind of breakage shows up in neighbouring fragments: renamed view-model getters, Observer implementations that are still raw, and callbacks that are plain functions rather than observers. I will point the pending-goods hook at MallItemBinder and wrap its bound invoke in the Observer SAM constructor. This is the pattern MallEntryFragment2 uses for GoodsDetailFunction. Passing the binder straight in probably fails because it is function-shaped and is not an Observer. For liveEvent I will use LiveDataRefreshObserver, which should already be a typed Observer, so it needs no wrapping.

The rest of setup stays as it is: setNoMoreData(true), the secondButton GiftRecordClickListener, and dialogLoading(true, true). I still need to confirm that the constructors of both classes accept this fragment. A check should cover three things: the module compiles, a new pendingGoods value rebinds the selected items, and a liveEvent emission triggers the refresh.